The calculation report edit plugin works, but it reads poorly. Every time it takes a row from the "entryentity" entry collection it wraps the result in an explicit DynamicObject cast. It does the same when it deserializes the stored calculation arguments. The private helper that toggles the manufacturing-org field is also misspelled as "chang…". I want these spots cleaned up as part of the wider tidy-up of the costing wizards and list plugins. The cleaned-up code should read naturally and compile without redundant-cast noise. Hyperlink navigation, bind-time styling and manuorg visibility must behave exactly as they do today.

The plugin reaches into the "entryentity" entry collection in several places. The hyperlink handler reads a row's dtstatus and pk value. A later branch takes the whole row to read detailstep. Another method reads detailstep and errLog through getDataEntity().getDynamicObjectCollection. Each of these wraps the element in a parenthesized cast to DynamicObject. In afterBindData the plugin already assigns getEntryEntity("entryentity") straight to a DynamicObjectCollection. So the collection type is known, and its get should hand back a DynamicObject, which makes the casts pure noise. The extra parentheses also make the chained getString calls harder to scan.

The same pattern appears where nextpagepara is turned into a CalcDataArgs. SerializationUtils.fromJsonString is called with CalcDataArgs.class, so it is probably a generic method that returns the requested type. Before I drop that cast, I need to confirm the signature really is generic in the class argument. If it returns Object, the cast has to stay. The other spelling issue is changManuorgStatus, which reads as a typo for "change". It is private, and its only caller I know of is afterBindData. Renaming it to changeManuorgStatus and updating that call site should be self-contained. I will still search the class for any other reference, including string-based lookups, before renaming.

I am choosing to remove the casts outright rather than pull the repeated getEntryEntity("entryentity").get(...) calls into a local variable or helper. Restructuring would change more lines and mix a refactor into what should be a pure readability pass. The evaluation order and the index used in each place stay the same this way. In particular, the hyperlink handler still uses event.getRowIndex() for dtstatus and the pk, and the later code still uses index. Keeping those exactly as they are is deliberate; I am not reconciling the two here.

For edge cases, nothing about nulls or bounds changes. If a row index is out of range, get fails the same way it does now. A null dtstatus still fails the "7"/"3" equality checks. A missing accountorg still takes the hide branch inside the renamed method. The param guard that checks for null or an empty string before deserializing is untouched. Removing a cast that the compiler already guarantees cannot introduce a ClassCastException that was not possible before.

The surrounding work in other plugins follows the same spirit. WipCalWizards gets its permission literal replaced with the existing CALC_PERM constant and a validator method renamed. FinishCalWizardsEditPlugin gets clearer variable names and a corrected "Accout" spelling. CostConfirmListPlugin gets a renamed dataset and an inlined return. In this file I only need to keep the rename and the call site in step. Other lines, such as the raw ArrayList for cell styles, I leave alone to keep the scope tight.

For verification, the key check is that the class compiles and behaves identically. That means confirming that clicking a row with dtstatus 7 or 3 still probes sca_checkdetail by the row's pk. The detailstep and errLog lookups should still drive the same branches. After binding data, manuorg should still be shown or hidden according to the account org's settings, with the data-changed flag cleared as before. A test that binds a report and asserts manuorg visibility, plus one that fires a hyperlink click on a check row, would cover the touched paths.